The response classes name the incoming object of `fromJson` with the unclear `jsonH`. Several of them also reuse `jsonObject` as a local name for an array element or the nested data object. That makes the parsing hard to follow. The parameter should get a descriptive name across these classes, and the inner variables should be named for what they hold, with parsing behaviour left exactly as it is.

In `CouponRecordListResponse.fromJson`, the parameter is `jsonH` and each element of the "data" array is bound to a local called `jsonObject`. The element is then turned back into text by `NBSJSONObjectInstrumentation.toString` and mapped to a `CouponDetail` by Gson. I want the top-level parameter to be `jsonObject`, in line with the other response classes. That means the loop local must move out of the way first, or it would shadow the parameter and fail to compile. I name it `detailObj`, because it is one coupon detail. `CouponListResponse` gets `couponObj`, and the two classes that hold a nested "data" object use `data`.

This is a rename only. The `getString("data")` call still throws when the key is absent. A JSON null still reads as "null" and skips parsing. `couponDetailList` still stays null unless "data" is an array, and an empty array still gives an empty list. The same rename goes into the other response classes so they read alike. Existing parsing tests should pass unchanged. The cases worth pinning down are a null "data", an array of coupon records, and an empty array.